CompanyInfoActivity calls CompanyApi methods under old names when a user leaves a company and when company details are saved. The API client now uses other names for these endpoints. The activity needs to call the current methods so both actions keep building and working.

At present, exitCompany() passes the company id to CompanyApi.getInstance().exitCompany(...) and shows the company_exit_toast on success. The save path builds a params map with "id" and, when present, "logo", and sends it through updateCompanyInfo(params). The API client is being brought into line with the backend endpoint names, so these two callers have to move to quitCompany and updateCompany. The same is happening in other screens: MeetingOrderApi callers are moving to cancelRentOrder, queryPaying and appPayment, and MemberApi callers to getPoints.

I only rename the calls. The arguments stay the same, so do the Object.class response type and the INewHttpResponse handlers, including the onErrorr override. I won't keep wrapper methods with the old names, because that would leave two names for each endpoint. I still need to check that the new methods take the same id type and map, and that no other caller uses the old names. A quick manual check of leaving a company and saving an edited logo should confirm both requests still succeed.